The precision-word tap callback interface in the search module is named PrecisionClickListener2. The name is confusing next to the concrete PrecisionClickListener class that implements it. The interface needs a clear listener-style name, and every view that stores or accepts it must use that name, with no change in behaviour.

Today SearchPromptItemView keeps a precisionListener field typed as PrecisionClickListener2. Its setPrecisionClickListener takes that same type, and the Javadoc says it must be set before setPrecisionWords, because the listener is only passed on there. SearchPrecisionWorldsView holds the same type, and the package-private final class PrecisionClickListener implements it. The trailing "2" reads like a leftover duplicate, and it sits right next to a class called PrecisionClickListener. I want the conventional On…Listener form, OnPrecisionClickListener, in place of the numbered suffix.

This is a pure rename, so I don't add an alias or a deprecated subtype. I rename the interface and update every reference. That covers this view's field and setter, SearchPrecisionWorldsView, and PrecisionClickListener's implements clause. Any other callers in the project still need a look so they compile. The setter names and the ordering rule before setPrecisionWords stay as they are. No new test is needed beyond making sure the module builds and the existing precision-word tap handling still fires.